Cancelling a pending network request is spread across several managers. The welcome page's upgrade listener goes through the activity's own request manager, and other listeners use AuthRequestManager or SearchServiceImpl. We want every "cancel the previous request" path to go through the single shared network manager. The welcome page should also use the activity's current name for its upgrade-dialog method.

In WelcomePageUpgradeListener.onPrepare, a new upgrade check cancels the one already tracked by calling activity.requestManager.cancelRequest with activity.upgradeRequestId, and then it stores the new requestId. Elsewhere the same pattern goes through AuthRequestManager or SearchServiceImpl singletons. The request ids are probably issued by the shared network layer, so cancelling through a per-service or per-activity manager is inconsistent and may not reach the actual in-flight call. I'll route the cancel through NetSystemManager.getInstance(activity.context).cancelReq, which is how the other listeners are being converted. That lets me drop the dependency on activity.requestManager instead of keeping a field that only forwards the call. Whether requestManager is still used elsewhere in the activity still needs a look before it can go. The null guard stays the same: nothing is cancelled on the first check, and the id is replaced each time.

Both the force and non-force branches call activity.showUpgradeDialog. On the activity this is now showUpdateDialog, so those two call sites need the new name, with the same arguments and still behind the isFinishing check. A test should show that a second onPrepare cancels the earlier id through the shared manager. It should also show that the first onPrepare cancels nothing.